Several places in the app parse the same whitespace-separated "lon,lat[,alt]" geometry string, each with its own copy of the loop. The shared parser drops the third value, so the waypoint code cannot use it without losing elevation. Geometry parsing should live in one place and keep altitude.

BoundingBoxUtils.toLocations already turns a geometry string into Location objects. It sets longitude from values[0] and latitude from values[1], and it skips points that throw NumberFormatException. It ignores any third value. WaypointMapSource.addPoints, MapZoomTarget and PolylineBuilder each re-implement the same split-and-parse loop. Only the waypoint copy reads the altitude, and it stores NaN when a point has none. I want all three to call toLocations, but that only works for waypoints if toLocations sets altitude when values.length > 2. Otherwise the switch would lose elevation.

Setting altitude only when the value is present means hasAltitude() stays false for two-value points. addPoints can then map that case back to NaN. If the altitude itself fails to parse, the catch now drops the whole point. The old waypoint loop did the same. toLocations' null handling still needs a check, because addPoints used to return early on null. A test should cover a two-value point, a three-value point, and a broken altitude.